Sharing a book flow to WeChat from its detail screen does not show the gold the share earns. The detail screen should report the share itself so the reward comes through. Each share must still raise the on-screen share count exactly once, matching the server's count, including when the user shares the same flow several times in a row.

Today, in `share()`, the `ShareHelper.share` callback raises `bookDetail`'s share count on the main handler whenever `shareType` is "1". The `MSG_SHARE` handler raises it again when the server replies with code "0"; its comment already admits the two paths overlap. `ShareHelper.shareCard` is switching a successful share on this screen from its generic `report` to `BookFlowDetailActivity.shareBookFlow`, so the detail screen gets the reply and can show the gold. Once that is in place, every share reaches both paths, and the count would jump by two per share.

I will keep the server-confirmed path and empty the popup callback. The reply only arrives after the server has accepted the share, so the count matches what the server recorded, and the gold comes from the same place. The `shareType` argument is then unused here, and a share the server rejects no longer shows on screen. The test should share twice in a row. After each share it waits for the server's count and for some gold to have arrived by then. It then checks that the view reads "2" and is visible, which catches a double increment.